The wave animation logic in WaveHandler is hard to read. It uses an unclear `tmp_mok` variable, a redundant boolean, and two branches that repeat the same arithmetic. Tidy it so the ping-pong frame selection is easy to follow, with the animation behaving exactly as it does today.

The current else-branch divides `tmpWave.index` by 16 to get a quotient and stores it in `tmp_mok`. It sets a boolean from that quotient's parity using an if/else that merely restates the modulo test. It then branches on the boolean, and both arms compute the same remainder, `index - 16 * tmp_mok`. The even arm shows that remainder as the tile index and the odd arm shows `16 - remainder`, so the animation plays forward on even cycles and backward on odd ones. Nothing is wrong with the output, but the duplication and the unclear name hide that intent.

I'll name the quotient `cycle`, compute the remainder `frame` once before branching, and test `cycle % 2` directly. I'm keeping the explicit subtraction rather than switching to `%` so the arithmetic reads as before. Behaviour stays identical. On odd cycles, frame 0 still maps to tile 16 and frame 15 to tile 1.

A test should pin the tile index for indices around the cycle boundaries, such as 0, 15, 16, 31 and 32, against the current results. That confirms the refactor is purely structural.